The settings-notifications binding class, and its sibling binding classes, call the data binding base class through short, unclear names: a method called a on the include table, j, h, o and e as overrides, f on the toolbar, q and r for rebind and root tagging, and a direct write to a field q on the toolbar. These do not line up with the named API of androidx.databinding.ViewDataBinding that the classes are meant to build against, so the code is hard to follow. The bindings should use the library's documented methods and signatures, behave exactly as they do now, and compile.

Today the static block fills sIncludes through a(0, indexes, layoutIds, layouts). The constructor attaches the included toolbar by assigning toolbar.q = this, then calls r(root) and j(). j sets mDirtyFlags to 0x2, calls j on the toolbar and then q. h reports pending work from the own flags or the toolbar. o(localFieldId, fieldId, object) handles only localFieldId 0, and e clears the flags and then calls f on the toolbar. The logic matches the usual generated shape for a layout with one include. Only the names and the argument order do not match ViewDataBinding, which makes the overrides unclear as overrides.

The mapping is plain once the roles are clear. j is invalidateAll, h is hasPendingBindings, o is onFieldChange, e is executeBindings, q is requestRebind and r is setRootTag. The field assignment becomes setContainedBinding(toolbar), which is the library's way to make a child binding report to its parent. The call to f on the toolbar becomes executeBindingsOn(toolbarBinding), run from the parent. I prefer executeBindingsOn to calling executeBindings on the child directly, because it goes through the child's own pending check and its callbacks. It is also what the named API offers to a containing binding. The constructor already calls mapBindings, so that part stays as it is.

Argument order is the part that is easy to get wrong, because the types let the wrong order compile in places. setIncludes takes (index, layouts, indexes, layoutIds). The old a call took the String array last, so the layouts array has to move to the second position. Swapping the two int arrays would still compile and would quietly break the include. onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). I reorder the parameters and keep the body, which checks localFieldId == 0 and then fieldId == 0. Comments that name the old methods also have to follow, for example the ones tying the field count of 1 to the handler and the one explaining why invalidateAll runs last.

The base class also requires setVariable. This layout binds no variables that I can find in the class, so the body does nothing with variableId. What it should return for an unknown id still needs a look against the base class contract. I give it the standard @Override and @Nullable signature, and Nullable probably needs an import check.

Behaviour must stay the same. The start value of -1 still becomes 0x2 after construction. invalidateAll still drops a pending bit 0. The toolbar is still dereferenced without a null check in invalidateAll, hasPendingBindings and executeBindings, so the include has to be present. The constructor keeps its null guard around attaching the toolbar. The sibling classes need the same renames, including the data-saver class, where the mapBindings call also changes, and the third-party-notice and milestones classes. Other bindings probably follow the same pattern and need a search.

A test should inflate the layout and check several things. mDirtyFlags is 0x2 after construction, and hasPendingBindings is true. After executeBindings, hasPendingBindings is false, and it becomes true again if the toolbar is invalidated. onFieldChange(0, toolbar, 0) returns true and sets bit 0, and any other pair returns false and leaves the flags unchanged. The toolbar slot is the ItemToolbarWithBackTitleBinding at index 1.